Two skills-and-equipment bugs need fixing. Gaining XP that lands exactly on a level's threshold should reach that level; it should not stop one level short. A cape in the equipment cape slot should also shift-click out even when the player's selected hotbar slot is the first one. Both are visible to players and make levelling and gear handling feel unreliable.

The level rule here is 5 × level³ XP, so level 4 needs 320. After setLevel(Skills.MINING, 0), mining holds 1 XP, and adding 319 brings it to exactly 320. The level lookup should then give 4. Right now it probably gives 3. The likely cause is a strict comparison against the threshold, or a floating-point cube root that comes out just under an integer and gets truncated. I still need to check which one it is. Whatever the cause, the fix should compare whole-number thresholds rather than round a root, so every exact boundary works, not only this one. The test should pin the exact-threshold case: starting from level 0, add the XP that reaches 320, and assert currentLevel is 4.

For the cape, the cape's index in the equipment inventory is 0, the same as hotbar slot 0. When field_70461_c is 0, the quick-move path probably treats the cape slot as the player's held item and refuses the move. The check should look at which inventory the slot belongs to, not just its index. In the existing equipment screen test, I set the selected slot to 0, put a steel platecape into the cape slot, shift-click container slot 0, and assert the cape slot ends up empty. That test runs after the fighting-style clicks and before closing the screen.